The folder-helper accessors on UserFolder are being renamed so that callers say what they actually return. The current name, getInfoOf, is vague about returning the object that hosts the folder's items. The "add apps" entry still calls the old accessor throughout, so it will stop compiling once the rename lands. It also passes item titles into a list of Strings without converting them. The add-app picker should keep working exactly as before: same target id, same target type, and the same existing-item lists.

buildIntent in AddAppItem builds the intent for AppListMultiple. It looks up the folder's host object through UserFolder.getInfoOf(folder) several times: for the target id, for the 0/1 target type (0 when the host is a FolderInfo), for the item count, and for each item in the loop. That helper is being renamed to getFolderHost alongside other UserFolder accessors, for example the adapter and context getters that FolderDragHelper uses. Every call here has to follow, or the class no longer builds. I'm doing a straight rename with no behaviour change. Caching the host in a local would be tidier, but keeping the calls one-for-one keeps this step a plain rename. Any other callers of the old name still need checking.

The second fix is the placeholder title. existingShortcutTitle is an ArrayList<String>, and item.getTitle() probably returns a CharSequence, so adding it directly doesn't type-check. Wrapping it in String.valueOf converts it. The edge case is a null title: it becomes the literal "null" rather than a null entry. Keeping an entry in either case matters, because the id, title, icon and position lists must stay index-aligned, the same reason a missing icon still adds null. A plain toString() would throw on a null title, which is why I prefer String.valueOf.

A test should pin down four things. The intent carries the host's id. intent_target_type is 0 for a FolderInfo and 1 otherwise. The AddAppItem itself is skipped. The placeholder lists have equal lengths and a title string for every placeholder, including one with a null title.